Tapping an agent in the helpdesk agent picker does nothing useful today. The row click goes through an unrelated form click listener, and the adapter's tap interface has no method the picker can implement. Tapping an agent should hand the chosen agent back to whoever opened the picker.

Right now APIUserAdapter's TapListener interface is empty. On every bind, the row's click listener is a FormViewClickListener built from the adapter and the user. That class comes from the form module and has no link to agent selection. The fragment's tapListener can't receive anything either, because there is no method to override. I'll give TapListener a single method that takes the APIUser, and bind each row with a lambda that calls tapListener with that row's user. Setting the listener again on every bind keeps recycled rows reporting the user they currently show. The attachment and priority adapters have the same problem, so they get the same treatment.

In SelectHelpdeskAgentFragment, the tap builds an Intent carrying the user under APIUser.TAG. When there is no target fragment, the picker runs as its own activity: it sets RESULT_OK and finishes. Otherwise it calls the target's onActivityResult with code 582 and then dismisses. The lambda assumes tapListener is non-null, and the fragment sets it right after it creates the adapter.

A test should check two things. A tap on a rebound row should deliver that row's current user. Each of the two result paths should deliver the selected agent.